The schedulers screen compares the schedule editor's close result against a bare 1002 and passes a raw byte 4 when showing the block notification. These magic numbers drift easily out of sync with their meaning. The checks should use named values so intent stays clear.

In onActivityResult, Activity_Shedulers deletes rows from shedulers where sc_empty='0' when resultCode equals 1002. That number is the value Activity_Schedule already names RESULT_CLOSED, but that constant is private, so this class duplicates the literal. If the editor ever changes its code, the cleanup would silently stop firing. I'll relax RESULT_CLOSED from private to package-private and reference it here. Keeping a single source of truth is better than adding a second constant in this class. Probably both classes share a package, which package-private access needs, so I still need to confirm that.

In onResume, showBlockNotification is called with (byte) 4. I'll pass Commons.NetworkEvent.BLOCK_SCHEDULE instead. The signature of showBlockNotification and any other callers passing raw bytes still need a look. A test should pin that closing the editor still triggers the delete, and that the schedule block notification still appears on resume.